Several Robolectric test classes each keep their own private copy of a "run the main looper until this is true" loop, and two also copy the wait for the shared player's pending answers in tearDown. The copies have drifted apart. One shared version is wanted so that fixes land everywhere at once.

In this download test class a private waitFor loops for up to 20 seconds. Each pass checks a timeout, idles the main looper by 10 ms and sleeps 10 ms, and on timeout it fails with "timed out waiting for $what". BrowseScreensTest, SettingsTest and LibraryTest each have their own until, with 20 ms steps and a final assertEquals. PlayerViewTest and LibraryTest both inline the same createMessage trick in tearDown. AudioPlayerImplTest's companion already provides a waitFor, which PlayerViewTest imports. The cleanest fix is to make that companion the single home: I move until and a new awaitAnswers(player) there, then import them.

For this file, the private waitFor has the same shape of call as the companion's, so I delete the local copy and import AudioPlayerImplTest.Companion.waitFor. The call sites stay as they are. I still need to check that the companion version keeps the 20-second bound and still advances the looper clock the way these download waits depend on. I also need to clean up imports that may now be unused, such as ShadowLooper and TimeUnit, if nothing else in the file uses them. The existing download tests passing unchanged is what pins this down.